Opening the OMR test screen without a sheet URL does nothing useful today. The activity always tries to load a PDF from the "url" extra, so when a student opens an already-attempted OMR test to see how they did, no result appears. When no URL is given, the screen should fetch the selected OMR test's result from the server and show its overview: score, accuracy, rank, time taken and question counts. If the server has no result, the student should get a short "Result not available" message.

Right now `TestOmrMainActivity.onCreate` always inflates `TestOmrMainBinding` and passes `getIntent().getStringExtra("url")` to `binding.pdfView.load`. It hides the progress bar on success and hands failures to the existing reporter. Nothing looks at whether "url" is there at all, so a launch meant to show a result just points the PDF view at a null URL. The OMR sheet viewer and the result overview are separate needs, and the activity covers only the first.

I'll split on `getIntent().hasExtra("url")`. If the extra is present, the current PDF path runs unchanged and returns early. Otherwise the activity uses the `activity_test_series` layout, whose `R.id.layout` container can hold a fragment. I'd rather reuse that than make another layout just for one fragment. It gets a `TestOmrViewModel` from `ViewModelProvider`, observes its `result` LiveData, and calls `fetchOmrResult` with the id from `getSelectedTestPdfModel()`. When a result arrives, the activity builds an `OmrResultOverviewFragment`, gives it the attempt, overview and rank, and replaces the container. A null result shows a "Result not available" toast and leaves the container empty. One edge I still need to check is that a selected test PDF model is always set before this path runs; if it isn't, `getId()` would throw, so the callers need a look.

The view model needs the `result` LiveData and `fetchOmrResult`, and the overview fragment has to exist with those public fields. A Robolectric test should launch the activity with no "url" after serving a fake `get/omr_result`. It should assert the score, rank, accuracy text and progress, the "Out of" label, and the "Time Taken" formats for minutes and for hours. It should also check that the rank row and solution button hide when their values are empty, and that the time line hides for the short-duration case the test uses.